The test host's block target always clears the crosshair-picked entity, so scenarios cannot reproduce the in-game state where an entity stays picked while a block is under the crosshair. The entity-priority and keep-weapon-on-entity auto-swap behaviour needs testing in that state.

Right now `target` resets both `minecraft.hitResult` and `minecraft.crosshairPickEntity` before every target. So targeting a block after an entity always yields a clean block-only state. The game's crosshair pick probably does not behave that way: an entity can remain in `crosshairPickEntity` while the hit result is a block. The controller's entity-priority branch now has three outcomes. With AUTO_SELECT_WEAPON on, it selects a weapon. With it off and KEEP_WEAPON_ON_ENTITY on, it makes no swap. With both off, it falls through to tool selection. Whether that branch fires for a block hit with a lingering entity depends on how `hasEntityAttackTarget` reads these fields, which I still need to check. Either way, the harness cannot produce that state today.

I'll keep resetting `hitResult` up front. I'll clear the picked entity only in the final branch, where the target is neither a block nor an entity. A block target then leaves any previously picked mob in place. The entity branch still sets both fields to the new mob. I'll document the block behaviour on the method, because scenarios now depend on command order. A test should target an entity, then a block, and check all three feature combinations. It should also confirm that a block target with no prior entity still behaves as before.